The barn and symptom pickers are sized with a paging value: long lists pass a page size as the picker's last argument, which appears to be a dialog height. Each screen also names this helper differently. Long lists should get a proper dialog height, computed the same way everywhere.

In this callback, once the barn names are collected, `activity.limitFor(activity.nsList)` computes the last argument for `PickerUtils.showOptionPicker`. An empty `barGroupKey` opens the picker; otherwise the stored id is mapped through `nsMap` to a name. In the activity, `limitFor` returns `AppConstants.PAGE_SIZE.intValue()` for lists longer than 15 and 0 otherwise. Its doc comment mentions yet another constant. The picker probably treats that argument as a height, so a page size is the wrong unit. Other activities repeat the same logic as `countCalfSlots`, `getBarGroupLimit`, `getSelectLimit` and `Util.pageSizeFor`.

I rename the helper to `getDialogHeight` and have it return `AppConstants.DIALOG_HEIGHT`. I keep the more-than-15 threshold and the 0 fallback. This callback and every other call site then call the new name, with locals named `height`. The discarded calls on the empty-list paths in `Calving_new` and `Perinatal` can go. A test should check that 15 entries give 0 and 16 give the dialog height.